The driver-damage date click handler is hard to read and maintain. It uses opaque parameter names, builds a log message that is never emitted, shuffles values through throwaway locals, and opens its dialog with a bare 0. I want it cleaned up so the intent is obvious at a glance, with exactly the same behaviour for users when they tap the valid-from date field.

Today `onClick` reads `AddNewDriverDamageActivity.TAG` and builds a `StringBuilder` holding the view id, then drops it. Nothing is logged, so this is pure noise. It then compares `getId()` to `DAMAGE_DRIVER_VALIDFROMDATE` and returns for any other view. For the date field it casts the view through an `Object` local, stores it in `mSelectedView`, reads the text back into `mSelectedValue` and calls `showDialog(0)`. I'll rename the parameters to `owner` and `view` and delete the dead logging, since building the string has no side effects. I'll then collapse the casts and locals into two direct assignments, keeping their order so both fields are set before the dialog is built, as the comment requires.

Instead of leaving the literal 0, I'll refer to a named date-dialog id on the activity. That constant has to keep the value the activity's dialog creation already switches on, probably 0. The focus listener also opens this dialog and should use the same name. The focus listener carries the same dead-logging pattern and the text watcher reads `TAG` into unused locals, so I'll tidy them the same way. A test should check two things. Clicking the valid-from field sets `mSelectedView` and `mSelectedValue` and opens the date dialog. Clicking any other view leaves both fields untouched and shows no dialog.